The sync service exposes its running state through a misspelled static getter, `isSyncSrviceRunning`, backed by a capitalised field `SyncSrviceRunning`. Callers and tests have to reproduce the typo. The accessor should be spelled `isSyncServiceRunning`, and the backing field should follow the lower-camel-case naming used elsewhere, so the API reads correctly.

SyncService keeps a static boolean that it sets to true in the start path, just before it posts the runnable that watches `App.stopSyncService`. When that runnable sees the stop flag, it clears the handler, calls `stopSelf()` and sets the boolean back to false. The boolean is read only through the static getter. Both the field and the getter carry the "Srvice" typo, and the field starts with a capital letter, which makes it look like a type. I'm fixing the spelling outright rather than keeping the old getter as a deprecated alias, because it only guards a process-local flag and keeping two names would just carry the typo along.

The behaviour stays the same; only the names change. Every caller has to move to `isSyncServiceRunning`, so I still need to search the project for other references to the old name. The existing SyncServiceTest already pins down the lifecycle. After starting and idling 30 seconds, the flag is true and the service hasn't stopped itself. After setting the stop flag and idling 10 more seconds, it has stopped and the flag is false. I only update its calls to the new name.